The test stub server, ApiServer, exposes helpers and constants under short, cryptic prefixes such as VR_SEATS, m8VoiceRoom, m7SetInfo, m7AddScene, m7SavedFates, m7LikedBy and the R3Wallet type. Readers of the Robolectric tests have to go look up what "m7" or "R3" means before they can follow an assertion, and new tests copy the habit. The stub's public surface should have descriptive names that say what each helper does or what each value is. Every test that uses the stub should keep compiling and keep behaving exactly as it does now.

The voice room tests check the seat list against ApiServer.VR_SEATS. They wait until the adapter or the seats list reaches that size, and the seated helper uses the same check. After a room is opened, changed or closed, the tests read the stored room back through server.m8VoiceRoom(uid), then look at its live_record end_time or at voice_room fields such as room_name, room_type and room_announcement. Other tests use m7-prefixed helpers on the same stub to set user info, add audio scenes, list saved fates and check likes, and the wallet tests hold an ApiServer.R3Wallet. None of these names says what it means. The prefixes look like internal grouping tags and carry no meaning for someone reading a test.

I want each name to describe its role. VR_SEATS becomes VOICE_ROOM_SEATS. m8VoiceRoom becomes openVoiceRoom, because the tests use it to fetch the room record of an owner's opened room. m7SetInfo becomes setMaybeInfo, m7AddScene becomes addAudioScene, m7SavedFates becomes savedFates, m7LikedBy becomes likesUser, and R3Wallet becomes RoseWallet. A thin alias layer that keeps the old names would be the other option, but it leaves two names for one thing, and nothing outside the test tree should depend on the stub. A straight rename is cleaner.

The rename has to land everywhere at once. The declarations in ApiServer must change, and every test that uses them must change with it. Those include this voice room activity test, the voice room settings test, the open-room test, the wallet and withdraw tests, the user profile test, the fate history test and the audio fate record test. Other callers may exist that I still need to grep for, such as the stub's own route handlers or helper classes that reference these members internally. Any leftover reference fails at compile time, so a stale use cannot silently survive.

The change touches names only, so there are few edge cases. I need to keep the argument order and return types the same. openVoiceRoom must still return the JsonObject that contains both the voice_room and live_record objects. savedFates must still return a list of JsonObject that the callers index into. likesUser must keep the same direction: it takes (me, other) and asks whether me liked other. Getting that backwards would quietly invert the profile test.

No new test is needed. The existing tests already pin the behaviour. The seat count must equal the seat constant, the closed room must have a nonzero end_time, and the saved fate must carry the chosen scene_id and topic_id of 1. The announcement must read back as "Be kind", and the room name and type must read back as "Night talk" and "FRIEND". These tests passing unchanged, apart from the renamed identifiers, is the check that the rename preserves behaviour.